When a request to a pool provider fails, for example through a network error or timeout, the app never refreshes its screen. The loading state stays up and the user sees stale or no data with no sign that anything finished. Every provider, Luckpool included, should refresh the activity whether a request succeeds or fails, so the UI never hangs after a failed fetch.

In apiLuckpool, each enqueued OkHttp callback's onFailure only calls call.cancel() and returns. The refresh happens only on the success path. So when a request hits an IOException, updateActivity() is never called and the activity waits indefinitely. The same pattern appears across the other providers (RPool, Rplant, ZetTech, PoolSero, Solopool, CrazyPool, PoolMoscow, Baikalmine, Neoxa, GpuMine, Minerpool, Ravenpool, HeroMiners). PoolMoscow even carries a comment stating that no updateActivity call is made on failure.

I'm adding updateActivity() after call.cancel() in every onFailure in this file, seven callbacks in all, and doing the same in the other providers. I'm choosing this over a shared wrapper callback in baseProvider because it is the smallest consistent fix and leaves each provider's response handling alone. updateActivity() probably already runs on the UI thread or posts to it, since success paths call it from the same OkHttp callback thread. That is worth confirming. When several requests fail in one refresh, the activity updates several times, which should be harmless. A test should simulate a failed request for each endpoint and check that the activity still gets its update, ideally with whatever fields did load.